The pull-to-refresh headers and related widgets get their resource IDs (layouts, view ids, dimensions, drawables, styleables) from a holder in the home.cards package, called AppResources. These widgets should instead reference the application's generated resource class, com.baidu.finance.R, directly. Resource references across the widget code should point at the real generated IDs, so that they stay in step with the XML resources the app actually builds. Behaviour must not change: the same layouts inflate, the same views are found, and the same dimensions size the header.

Today NewYearHeaderLoadingLayout imports home.cards.AppResources and uses it everywhere it touches a resource. It uses it to find headerContainer, pullLayout, pullBgLayout, homeAnimView, pull_tips and loaingDots in initViews. It uses it to inflate new_year_header in createLoadingView. It also uses it to read home_new_header_newyear_top and pullrefresh_loading_layout_dy when sizing the background and pull layouts. The sibling classes follow the same pattern: MineHeaderLoadingLayout, RedHeaderLoadingLayout, MineNoticeView, HomePullToRefreshBase and LoadingDots. The need is to have these widgets reference the application's generated R class rather than going through the home.cards holder.

The simplest route is to swap the import for com.baidu.finance.R and rename each AppResources.x.y reference to R.x.y, keeping every resource name identical. That includes the odd spelling loaingDots, which has to match the id as it exists in the layout, so I leave it untouched. I'm not renaming resources or restructuring lookups. The job is purely a change of reference, and anything more would mix behaviour changes into it. I could keep AppResources as a thin alias, but that would leave two paths to the same IDs. Whether AppResources can then be deleted depends on whether anything else in the project still imports it, and that still needs a look.

Behaviour in the sizing block stays as it is. The cast to MarginLayoutParams can still throw ClassCastException, which the surrounding catch absorbs. The pull layout height is still the newyear top dimension plus the dy dimension. Styleable arrays need care in HomePullToRefreshBase and LoadingDots. The attribute-index constants such as PullToRefreshBase_use_new_year must come from the same R as the array. Otherwise the indices won't line up, so those files switch together. Every other class that imported AppResources changes in the same pass so the build compiles consistently.

A test should confirm that each header still inflates its layout and finds non-null views for the ids the layout defines. For the new-year header, it should confirm that pullBgLayout's height equals home_new_header_newyear_top, and that pullLayout's height equals that plus pullrefresh_loading_layout_dy, when the parent supplies margin params. It should also check that LoadingDots and HomePullToRefreshBase still read their XML attributes correctly.